The mutation classes, including CreateGasMeterReadingMutation, implement the GraphQL mutation contract through short, meaningless names: supertypes like Q_2 and a_2, writer and adapter types like g_2 and C_2, and overrides called a(), b(), c(), d() and e(). Nobody can tell from reading which method returns the operation id, which returns the document, or which writes the variables. That makes the code hard to review and easy to break. These classes should be expressed against the real Apollo API with its readable type and method names, while behaving exactly as they do today.

Right now CreateGasMeterReadingMutation implements Q_2<Data>. It overrides b() to return OPERATION_ID, c() to return query(), and f() to return OPERATION_NAME. It overrides a() to return CreateGasMeterReadingAdapter.d(), and d(writer: g_2, customScalarAdapters: C_2, withDefaultValues) to write variables through MeterReadingInputAdapter. e() builds the root field with M4.t.a_2("data", OperationInputs.mutationType).e(...).c(). Data extends Q_2.a_2. The comments beside each override already say what each one means, so the intended mapping is clear. The opaque names are the only problem.

I'll swap each opaque name for its Apollo counterpart. Q_2 becomes Mutation and a_2 becomes Adapter. g_2 becomes JsonWriter and C_2 becomes CustomScalarAdapters. The overrides become id, document, name, adapter, serializeVariables and rootField. The root field is built with CompiledField.Builder(...).selections(...).build(), and Data extends Mutation.Data. The adapter call becomes the obj() extension, so it needs its own import. An alternative is to keep the fully qualified M4.* style that some sibling files use. I'll import the Apollo types explicitly instead, so every mutation class reads the same way. In the classes where the adapter came from M4.b_2.d(X, false), the obj() form should match what that call probably meant, but I need to confirm that the false flag is the default. There is also a naming clash in RemoveConsumerDeviceMutation. Its new document() override would call itself instead of the companion helper, so that call has to be qualified as Companion.document().

Each mutation class is edited separately, and I still need to check the adapter objects, the selections and any callers of the old a() through e() names. The variable-writing body must stay untouched, because MeterReadingInputAdapter depends on these property names. A test should check that id(), name() and document() return the same values as before. It should also serialize the variables to JSON and compare the output, and parse a sample response through adapter() into Data.